In CollectNewsFragment, the private helper that appends fetched opinion items to the list and refreshes the adapter is called showOrders, even though it deals with OpinionPointModel entries, not orders. The name misleads readers and should be made to describe what the method actually shows.

CollectNewsFragment keeps a private showOrders(List<OpinionPointModel>) that adds the items to mData and calls notifyDataSetChanged on the adapter. The name probably came from a copied order-list screen. That reading fits because the same stale name also appears in CollectlawyerFragment, QuestionTemplateActivity and QuestionTemplateDialog, and OpinionListAdapter still has a payOrderItemList field. The fragment lists collected opinions, so I rename the method showOpinions. It is private, so only its two call sites in the load callback need updating: the load-more branch and the refresh branch that first calls clearData. The behaviour stays exactly the same.

I considered folding the clearData-then-show sequence into a single helper, but I am keeping this a pure rename so it lines up with the matching renames in the sibling screens. No new tests are needed beyond confirming the project still compiles and that refresh and load-more keep the list contents as before.